Loading a friend's movement track still goes through the static ApiClient helper and the old token key constant. The other presenters are moving to the shared API service, so friend-track loading should follow. Then the old facade can be retired and request building stays uniform.

Right now loadFriendTrack builds a map with the session token under ConfigKeys.TOKEN_KEY, plus friend_id, start_time and end_time. It sends that through the static ApiClient.getFriendTrack with headers from RequestHelper. Every other presenter is being switched to an apiService instance, which is probably provided by BaseRepository, and to ConfigKeys.TOKEN. If this one stays behind, it keeps the static facade alive and uses a constant that is going away.

So I keep the parameter map and the TrackCallback wiring as they are. I only swap the key constant to ConfigKeys.TOKEN and call apiService.getTrack with the same headers and body. I still need to check a few things: that getTrack points at the same endpoint getFriendTrack used, that TOKEN resolves to the same wire name as TOKEN_KEY, and that apiService is set before any presenter method runs. A test should pin down the request body: token, friend_id, start_time and end_time, with the response reaching TrackCallback and errors reaching view.onError.